The leads repository, which covers exhibitor leads, lead analytics, booth members, attendee form data and lead reports, reads the session id from a different place than the rest of the app. The session-join screens and other newer code take the current session id from the app's stored preferences. When the two sources drift apart, the leads screens can send a missing or outdated session id and their requests fail or act for the wrong session. Every leads request should carry the same current session id that the rest of the app uses.

Right now every network call in MyLeadsRepository takes its session id from SessionManager.getSessionId(). That covers getExhibitorLeadAnalytics, both getExhibitorDetails calls (the one for the combined leads result and the one in getBoothMemberDetailsList), getExhibitorLeads, getFormattedAttendeeFormData, the attendee lookup by attendeeId, addBoothMember, deleteBoothMember, addExhibitorLead, updateExhibitorLead and createExhibitorLead, deleteExhibitorLead, and requestExhibitorLeadReport. Each call reads the id inline and passes it as an argument, next to portalId, eventId and exhibitorId.

The rest of the app now treats AppPreferences as the place that holds the session id. The session-join activities import it and read from it. If this repository keeps asking SessionManager, it depends on that class being kept in sync with the preferences. That is probably the reason the leads calls can go out with a stale or empty id. Taking the id from AppPreferences leaves one source for the session id.

The simplest fix is to replace SessionManager.getSessionId() with AppPreferences.getSessionId() at each call site and swap the import. I considered two other options. One is to pass the session id into the constructor alongside portalId, eventId and exhibitorId. The other is to read it once into a field. Both would freeze the id for the lifetime of the repository. A sign-in or session refresh during that time would then send an old id, which is the same problem I am trying to remove. Reading it at call time, the way the code already does, keeps each request current, and only the source changes. I also don't want a wrapper in this class that hides where the id comes from. A direct call keeps it visible.

Some edge cases need a look. In the combined leads call, the details, leads and analytics requests run in parallel with async on Dispatchers.IO, and each one reads the id on its own. That was already true and stays true. A session change in the middle could in theory split them, but nothing here makes that worse. More important, I need to check that AppPreferences.getSessionId() returns the same type and nullability that the network methods expect, and what it returns before any session is stored. If it can return null where SessionManager returned an empty string, the calls could fail at the argument rather than get a server error that the catch of oi3 turns into ApiResource.Error. I'll check that before relying on the existing error handling.

Beyond this file, I need to find other callers of SessionManager.getSessionId() and decide whether they should move too. I also need to check that whatever writes the session id at sign-in writes it into AppPreferences, not only into SessionManager, or this switch would read an empty value. If SessionManager ends up without users, it can be removed later. That cleanup is separate from this change.

A test should check that each repository method passes the id currently stored in AppPreferences to its network call. It should also check that a change to the stored id shows up on the next call without rebuilding the repository. It should keep the existing behaviour pinned down: errors still map to ApiResource.Error, and the two delete methods still return success with an empty string. For the combined leads call, a case where all three parallel requests receive the same id would guard the async path.